The message database layer does not line up with the greenDAO API the app builds against. The generated message and message-status DAOs declare their columns with an unclear `ColumnCondition` type instead of greenDAO's `Property`. The code that clears, prunes and reads messages and statuses relies on members and methods that greenDAO's query and property classes do not offer in that form. Chat history, status lookups and cleanup should compile and behave as before against stock greenDAO. Raw history SQL and cursor reads must still use the real table column names.

Today the column constants in MessageDao and MsgStatusDao are built as `ColumnCondition` objects from a package named `unnamed`. Their constructor arguments have the same shape as greenDAO's `Property`: ordinal, Java type, property name, primary-key flag, column name, for example `(0, String.class, "packetId", true, "PACKET_ID")`. DBInterface uses them in three ways. It passes them into `where(...)` with `eq` and `lt`. It reads an `alias` field off them to build a hand-written LEFT JOIN. It also calls `executeDelete()` on delete queries and `listAll()` on a query builder. It is unclear where `ColumnCondition`, `alias`, `executeDelete` and `listAll` are meant to come from. greenDAO's `QueryBuilder`, `DeleteQuery` and `Property` expose `list()`, `executeDeleteWithoutDetachingEntities()` and `columnName` instead, so the layer cannot sit on the real library.

The cleanest fix is to have the two DAOs declare `de.greenrobot.dao.Property` with the same arguments and to adapt every caller in DBInterface. I could write a thin `ColumnCondition` shim that wraps `Property` and adds the missing methods. That would keep a second vocabulary alive for no benefit, and the generated DAOs are supposed to match what greenDAO produces. So `Property` it is. The `eq`/`lt` conditions carry over unchanged because `Property` has the same methods.

In the history query, every `.alias` becomes `.columnName`. The SELECT list, the ON clause, the WHERE filters on user JID, seq and subject, and each `getColumnIndexOrThrow` call switch together. Because the cursor lookups use the same names as the selected columns, `PACKET_ID`, `STATUS`, `PATH` and the rest line up between query and reader. The ORDER BY still spells `.date` in lower case while the column is `DATE`. I expect SQLite to match identifiers case-insensitively, but I'll confirm that when testing. The LEFT JOIN semantics stay the same. Messages without a MsgStatus row still come back with NULL status, mapped to a null `Integer`, and a NULL path. Rows with NULL seq still pass the seq filter.

For the deletes, `executeDeleteWithoutDetachingEntities()` runs the same SQL DELETE as before: clear all messages, clear all statuses, delete one message by packet id, prune messages with `Date.lt(oldestDate)`, and delete one status by packet id. The difference its name points to is that entities already loaded into the session's identity scope are not detached. If something still holds a MessageEntity or MsgStatus loaded before a wipe, it could linger in that cache. I should check whether the DaoSession uses an identity scope and whether any caller re-reads by key right after a delete. The date prune keeps rows with NULL date, since NULL fails `<`, and that does not change. The status listing just moves from `listAll()` to `list()`, which returns every row when there is no where clause.

Beyond these two DAOs, any other generated DAO or caller that still refers to `ColumnCondition` or `.alias` probably has to move too. The project has to resolve `de.greenrobot.dao.Property` from its greenDAO dependency. I'll search the project for leftover references before building.

A test should pin down a few things. History for a user returns messages both with and without a status row, with the correct status or null, and in descending date order. Deleting by packet id removes only that message or status. Pruning by date removes older rows but keeps NULL-dated ones. Clearing both tables leaves them empty, and the status listing returns every stored MsgStatus.